The "more" button on each reply in the reply list should open the more-options menu for that reply at its position. The adapter's static entry points are being renamed, so this click listener must follow and keep the menu working.

Today CommentIndexClickListener keeps the controller, the reply and the list position it was bound with. In onClick it hands all three, plus the clicked view, to the static ReplyListAdapter.showMoreMenuAt. The adapter's static bridges are being renamed to a call-prefixed form: callLogErrorStatic, callDoSpam, callOnMenuItemClick and callOnSubmitRefresh. The more-menu entry is probably becoming callOnMoreMenuClick, so the old name will no longer match what the adapter exposes.

Some sibling listeners switch to plain instance calls on the controller instead. I keep a static call here because the target method is probably not reachable from outside the adapter, and these renamed bridges exist to reach such methods. This still needs a check against the adapter. The arguments and their order stay as they are: controller, reply, position, view. The class comment names the called method, so it must be updated to match. A test should check that a click opens the menu for the position captured at bind time, not for the current one.